The ES query entity release list provider carries several explicit casts that do nothing: a DynamicObjectCollection cast back to its own type, and array casts on toArray calls that already return the right typed array. They add noise and set off redundant-cast warnings in the IDE and static analysis. Remove them, keeping behaviour exactly the same, so the class reads cleanly and the warnings go away.

In the query method, dc is already declared as a DynamicObjectCollection, yet it is cast to DynamicObjectCollection before being passed to setCollection. The filter-building method calls toArray(new QFilter[size]) on qFilterList. That list is declared as List<QFilter> but built with a raw new ArrayList, and the QFilter[] cast is wrapped around the result anyway. Later, dt.getProperties().toArray(new DynamicSimpleProperty[0]) is also cast to DynamicSimpleProperty[]. The generic toArray(T[]) signature already returns T[], so none of these casts changes the type. They are plain clutter.

I drop the casts and leave everything else alone, including the raw ArrayList construction and the (Object)null argument, because this is strictly a cleanup with no behaviour change. One point to check: the getProperties() cast is only redundant if that method returns a collection type whose toArray is the generic form. If it returned something without a generic toArray(T[]), taking the cast off would break the build. A compile check settles that. No new test is needed beyond the existing ones still passing, since the runtime types stay identical.